The referral drop-down menu's composable body calls the composer through terse, unclear method names: single letters such as U, E, s, C, t and L. Nothing in the code says what each call does, so anyone reading or changing the remember and skip logic has to guess. The calls should use the descriptive Compose runtime names that related composables in the project are moving to. The menu's behaviour must stay exactly the same: the same change flags, the same remembered callbacks and the same skipping. This keeps the screen readable, reviewable and consistent with the rest of the code.

The body of ReferralDropDownMenu first works out change info for the ExposedDropdownMenuBox scope when the low bits of intValue carry none. It uses U when bit 8 is clear and E when it is set, and ORs in 4 or 2. It then calls s(i2 & 1, (i2 & 19) != 18) to decide whether to compose or to fall through to L. Inside, it reads a slot with C and compares it against Composer.Companion.getEmpty(). It stores a ReferralLambda(9) value-change callback with t. It also rebuilds the IntentDispatcher dismiss callback only when U(onExpandedChange) reports a change or the slot is empty. The logic is sound. The only problem is that these names tell a reader nothing.

I am mapping each call to its runtime meaning. U becomes changed and E becomes changedInstance. C becomes rememberedValue, t becomes updateRememberedValue and L becomes skipToGroupEnd. The one that needs care is s. Its replacement, shouldExecute, takes the boolean first and the int second, so I have to swap the arguments and not just rename the call. It must become shouldExecute((i2 & 19) != 18, i2 & 1). Carrying the old order over would hand an int where the boolean belongs. The bit-8 choice between changed and changedInstance must stay as it is, because it tells a stable argument apart from one compared by instance. The flag arithmetic also stays untouched: the 0x6180 constant and the (i2 << 15) & 458752 shift that carries scope state into the menu call.

I am leaving ComposableLambdaKt.c as it is in this file. Related composables move to rememberComposableLambda, but that change also adds a tracking flag and a changed mask. It is probably better done as its own step than folded into a pure rename here. The TextFieldKt.AppTextField and ExposedDropdownMenuBox.a calls also keep their arguments.

Since behaviour should not change, a test should pin down the observable effects. Typing into the field leaves it unchanged, because the remembered callback discards input. The dismiss callback is recreated only when onExpandedChange changes, and is otherwise the same instance across recompositions. When the parent reports no change and the scope is stable, the body is skipped. A check that the menu still carries the DROP_DOWN_MENU test tag and that the field carries the supplied testTag would catch an accidental reordering.